On the day's sales form the total of the two brand fields updates as the user types. Entering a figure that begins with a decimal point, such as "." on its way to ".5", must not break the form or the total. A lone point should count as nought, and ".5" as half.

DaySalesActivity keeps a running total of the two brand quantities, ed_hll and ed_ssl, and shows it in tv_qlxl. I have not yet confirmed how it parses each field as a keystroke arrives. A text of just "." is probably handed straight to a number parser, which throws. That would mean the total is not updated, or worse, the activity crashes partway through entry. A figure begun with a point is an ordinary way to type half a unit, so the partial state has to be tolerated. The parsing code in the activity still needs a look to see exactly where this goes wrong.

The test I am adding pins down the behaviour at the level the user sees. It opens the form for goods 61 and doctor 901 and waits for the doctor's name. It types "2" into one brand and "." into the other, and expects the total to read "2.0". It then types ".5" and expects "2.5". Expecting "2.0" rather than "2" also fixes the total's format as a decimal figure, so the assertion checks the formatting as well as the sum.